Several question types cannot be played in the course player. When a course reaches a multiple-choice, fill-the-gaps, ordering or open question, the player has no screen for it and fails with "No screen for …" instead of showing the question. These screens need to be wired into the course player's element navigation and dependency injection, the same way the existing question types are. Learners should then be able to answer these questions like any other. The open question screen also needs to be able to launch other activities.

Today CourseElementsModule registers a @ContributesAndroidInjector entry for each course-element fragment the player supports. That covers bongo, true/false, linker, screencast, media and sheet, among others. CourseElementFragmentFactory maps each CourseElement subtype to a fragment and throws IllegalArgumentException for anything it does not know. MultipleChoices, FillTheGaps, Order and Open questions have no branch, so they fall through to that throw. The fix has two halves. First, the factory needs branches that call newInstance(args) on MultipleChoicesQuestionFragment, FillTheGapsQuestionFragment, OrderQuestionFragment and OpenQuestionFragment. Second, each of those fragments needs an injector in CourseElementsModule. Without the injector, AndroidInjection fails at runtime because there is no factory for that class in the map.

For each new fragment I add a contributor that follows the existing question pattern. It pairs the feature's own question module with LifecycleBoundScopeModule. The feature module, for example OrderQuestionModule, binds the fragment as LifecycleOwner and as its contract's View, and binds the presenter to the contract's Presenter. The open question is different: it also has to start activities, so its subcomponent also includes ActivityStarterFragmentModule. I could instead fold that binding into OpenQuestionModule. That would copy logic that ActivityStarterFragmentModule already provides elsewhere, so reusing the shared module is cleaner. I name the open-question contributor bindOpenQuestionFragment rather than openQuestionFragment. That makes its generated subcomponent holder CourseElementsModule_BindOpenQuestionFragment, and anything that refers to it has to use that name.

The ordering of declarations inside the module does not matter to Dagger. I place the new ones after bongo for readability. TrueFalseQuestionFragment keeps a contributor with only TrueFalseQuestionModule, and I leave it as it is. Each subcomponent needs every binding its presenter asks for. If any presenter depends on something outside its feature module, LifecycleBoundScopeModule and the parent graph, Dagger compilation will fail. I still need to check the Order, FillTheGaps, MultipleChoices and Open modules and presenters. The generated subcomponent classes have to match the module's current set of contributors.

For tests, the factory should return the correct fragment type for each of the four new CourseElement.Question subtypes and no longer throw for them. A graph-level check, or simply a successful Dagger build, should confirm that each new fragment can be injected and that its View and Presenter bindings resolve. For the open question, that includes the activity-starter dependency.